In the calendar popup, tapping a date that is too close to today shows the error toast but still moves the selection highlight onto that cell, even though the selected date stays unchanged. The highlight should stay where it was, so it keeps matching the date that will actually be used.

In the click handler of CalendarPopView, a non-title cell's date is compared with today through VpDateUtil.getDiffDaybetweenDate. If the difference is below Math.abs(dateType), the handler shows a toast and leaves mSelectDate alone. Otherwise it assigns mSelectDate. After that if/else it calls updateSelectView(position) no matter which branch ran. That unconditional call is the bug: a refused tap still moves the highlight, so the screen shows one date while mSelectDate holds another.

I am moving updateSelectView(position) into the accepting branch, next to the mSelectDate assignment, so the highlight and the stored date only ever change together. I'm leaving the log call where it is, and I'm rewriting the comments so they no longer say the highlight moves in both cases. Title cells are still skipped as before. A test should tap a date inside the refused window and check that the toast appears and both mSelectDate and the highlighted position stay the same. A second tap on an allowed date should update both.